The binders don't share vocabulary. The flow grid binder still refers to the old letter-group type and its field, the activity's nested holder class, and a local title sanitizer. Other binders call differently named title-cleaning helpers. We want every binder to use one shared title cleaner and the current model and holder types, so titles are cleaned the same way everywhere and the code builds against the renamed types.

In the flow grid binder, the kind-0 branch casts the item to LetterGroup and reads its `letter` field. It uppercases that field in more mode and shows it as stored otherwise. The grid cell branch casts the cell tag to RejillaFlujoActivity.VCar and runs the entry name through a local `sanitizeTitle`. Elsewhere those concepts have moved. The letter row item is probably now ActorGroup with a `name` field, and the cell holder is probably ViewHolder3. Title cleaning is consolidating on `TitleCleaner.cleanTitle`, which the card, search and series binders also switch to. I'll point the casts and the title call at those names and keep the behaviour as is: the more-mode uppercasing, the null-entry path that clears the image, and `contentDescription` and `secondaryText` both set to the cleaned title.

It still needs checking that ViewHolder3 exposes `secondaryText`, and that whatever fills this binder now passes ActorGroup items. A test should confirm that the cleaned title matches what `sanitizeTitle` produced before, and that the letter row still uppercases only in more mode.